The account detail screen's content block is hard to follow because its state fields are named for things they are not. The state passed to the pull-to-refresh wrapper is called a pager state. The state handed to the profile screen is called a drawer state. Another pager-like state is called a navigator, and the gallery dialog's state is called a dialer. The action that closes the image gallery is named as if it cleared a search. I want names that say what each piece does, with behaviour unchanged, so the refresh, profile and gallery wiring can be read and changed without guesswork.

In AccountDetailContent the constructor takes an r_2, a z2_2 and two o_2 values and stores them as pagerState, drawerState, navigator and dialer. Their use doesn't fit those names. pagerState goes as the first argument to w5.b_2.a, next to a RefreshAccountAction that reloads accountId, so it is the refresh state. drawerState and navigator go into ProfileScreenLambda along with the account, image loader and view model. From how o_2 is used elsewhere as a pager type, drawerState is probably the profile's scroll state and navigator the profile's image pager state. dialer goes into DialogContentLambda, which draws the full-screen gallery shown while selectedImage is non-empty.

The dismiss action has the same problem. ClearSearchAction only sets viewModel.selectedImage to the empty string. AccountDetailContent shows the dialog only when that value has length greater than zero, so the action closes the gallery. It has nothing to do with searching. The comment above the dialog call and the doc comment on ImageClickAction both repeat the misleading name.

I'll rename rather than restructure. The new field names are refreshState, scrollState, pagerState and galleryState. ClearSearchAction becomes CloseGalleryAction, and I'll reword its inner comment to talk about the gallery. I could have added comments to the old fields instead, but the misleading names would still leak into every call site. The constructor keeps its parameter order and types, so positional callers need no edits. Only the parameter names and the field assignments inside it change. Reusing the name pagerState for what used to be navigator is the one risky step. Every old reference to pagerState has to become refreshState, and every old navigator has to become pagerState, or the refresh wrapper and the profile screen will silently swap states of different types. The types differ (r_2 against o_2), so a mistake should fail to compile rather than misbehave. I'll still check each use by hand.

Other code has to move with this. DialogContentLambda builds the dismiss action for its close icon, so its import and constructor call need the new class name. The comment in ImageClickAction needs updating too. Anything else that names ClearSearchAction still needs a search across the project. The kind argument (0 from the content, 1 from the dialog's close icon) stays as it is.

No behaviour is meant to change, so tests should pin down the existing flows. Pull-to-refresh on a loaded account should still trigger a reload of the same accountId. Tapping an image should set selectedImage and open the gallery. Both the dialog's dismiss request and its close icon should empty selectedImage so the dialog goes away. A check that the profile screen still gets the scroll and pager states in the right slots would catch a swap between the old and new pagerState meanings.